The XMLProtExtractor code that builds output file paths is confusing to read. In both places where it looks up the companies for an invoice, the variable named for the emitter actually holds the recipient's company, and a variable called empdet holds the emitter's company. The names are swapped. Anyone changing how cnpjdest and cnpjemit feed into the folder layout could easily attach the wrong company name. I want the variable names to match what they hold, with no change in behaviour. I also want the protocol-building method tidied so it no longer assigns to a variable only to return it.

Right now, in both extraction paths, the code calls daoemp.findEntity(info.getCnpjDestinatario()) and stores the result in empemit. It then uses that to build cnpjdest, the recipient CNPJ plus "_" and the company name when one is found. Next it calls findEntity(info.getCnpjEmitente()), stores the result in empdet, and builds cnpjemit from it. The strings come out correct, because each one pairs the right CNPJ with the right lookup. The variable names, though, say the opposite of what they hold, and "empdet" reads like a typo for the destination.

The fix is a rename only. The recipient lookup becomes empdest and the emitter lookup becomes empemit, in both blocks. The lookups, the null checks that fall back to the bare CNPJ, and the resulting cnpjdest and cnpjemit values stay exactly as they are. Swapping the calls instead to fit the old names would change which company name goes into which string, and so would change the output paths. That is not wanted. The two blocks are near copies of each other, and merging them would be a reasonable follow-up, but it is out of scope here. I keep them in step by hand.

In makeNewProtocol I return the concatenated string directly instead of assigning it to prot first. The content stays identical, including the documented behaviour that a missing key appears as the text "null". The same cleanup is happening in other classes, with renames like daoEmp, bundle and millis and direct returns. So this file should follow the same conventions, and I need to take care that the new empemit does not clash with an existing name in either block.

Since nothing observable should change, a test should pin down the current output. It should check that for a known recipient and emitter, the generated names carry the recipient company's name after the destination CNPJ and the emitter company's name after the emitter CNPJ. It should check that an unknown CNPJ leaves just the number. It should also compare makeNewProtocol's output for a sample Hashtable, with and without a missing key, against a fixed string.